The cover-binding class for journeys uses two local Uri variables with names so long that the method is hard to read. One is built by stringing together every term of the ternary expression it holds. A reader cannot tell at a glance which value ends up in the cover image view. The sibling hotel SKU and hotel select bindings are getting the same tidy-up, and this class should match them. Binding behaviour must not change.

Today the bind method declares two Uri locals. The shorter one holds Uri.parse(journey.mediumCover) and is computed only when the 0x4L dirty bit is set. The longer one holds the result of the empty check. When journeyMediumCoverEmpty is true that is Uri.parse(""), otherwise it is the parsed value. Both that choice and the call to this.cover.setImageURI sit under 0x3L. Nothing here is broken. The problem is only that the names repeat the whole expression, so the flow from parse, to choice, to setImageURI is buried.

I'll rename the parsed value to journeyMediumCoverUri and the chosen value to coverUri. This matches hotelSkuImageUri and imageUri in the hotel bindings. I'm keeping the dirty-flag conditions, the order of statements and the existing comments exactly as they are. Those comments already spell out each expression, so the short names lose nothing. I'm not merging the two locals or inlining the ternary into setImageURI. That would change how the 0x4L and 0x3L blocks relate, and this task is a rename only.

The main risk is a name collision. coverUri must not clash with anything else in the method. journeyMediumCoverUri must stay distinct from the existing journeyMediumCover string and the journeyMediumCoverEmpty flag. I'll also check that every use is renamed, since a missed one will not compile. A test should confirm two cases. An empty mediumCover should still pass Uri.parse("") to the cover view. A non-empty value should pass the parsed URI, just as before.